The encrypted preferences class for the sign engine depends on preference helpers that have moved. The preference helpers it uses for reading, writing and clearing values now live in app.util4, next to EncryptedPrefsFactory, but the class still imports them from dates. It also calls the encrypted-prefs factory and the read helper in forms that no longer fit. The class should compile against app.util4 and behave as before. Each setting (company endpoints, general data, credentials, the SSO flag, device identifiers, the connection-service flag) should round-trip through encrypted storage and fall back to its default on failure.

Right now the class imports clearPrefs, getPrefValue and setPrefWithDefault from dates. It opens its store through EncryptedPrefsFactory.openEncryptedPrefs, passing the context, a file name and preferenceKeys, with the last two given as named arguments fileName and arrayKeysEncrypted. Every property follows the same pattern. The setter writes with setPrefWithDefault and then reads the value back with getPrefValue into the backing field, all inside a try that swallows exceptions. The getter calls getPrefValue inside a try, and on any exception it logs through SystemUtils.logException and returns the default.

The helpers are now expected from app.util4, which is already where EncryptedPrefsFactory comes from, so the imports point there. The read helper there probably does not infer its return type from the default argument. It likely hands back something untyped, so assigning its result to a field typed EndPointsEmpresa, GeneralData, SignEngineCredentials, Boolean or String no longer compiles. The factory call probably stops accepting those parameter names, either because they differ or because the function is declared where Kotlin named arguments are not allowed. Passing the arguments by position, in the same order of context, file name and key array, avoids depending on the names. I still need to confirm that order against the factory's signature.

I could write a small typed or reified wrapper over getPrefValue so call sites stay clean. I prefer an explicit cast at each call site to the property's declared type instead. It keeps the fix inside this file, adds no new helper, and every getter and setter already sits in a try that catches Exception. A wrong type stays inside the existing fallback path rather than escaping. The other files moving the same way use the same kind of local cast, such as the (String) cast in LoginUseCase, so this matches.

The casts are plain as, not as?, so a stored value of the wrong type throws. Getters catch it, log it and return the default, which is the behaviour already wanted on a bad read. In setters the value has already been written when the cast runs, so a failed cast leaves the field unchanged while storage holds the new value. That was already possible before, since that try also swallows errors. A null from the helper cast to a non-null type also throws and lands in the same catch. For the Boolean properties the cast works on a boxed value. For the model classes it depends on the helper rebuilding an instance of the default's class, and I should check how app.util4 deserialises objects.

Beyond this file, I need to make sure clearPrefs from app.util4 keeps the signature the rest of the class relies on. I also need to confirm that nothing else still imports these helpers from dates. SystemUtils.logException is already what this class calls, so the logging rename elsewhere does not affect it.

A test should write and read back each property type and get an equal value. On a fresh store it should get the default. When a key holds a value of the wrong type, the getter should return the default without throwing. It should also confirm that opening the store with positional arguments uses the intended file name and encrypts the listed keys.